The Dimensions feed model is annotated with `a_2` and `c_2` from an unclear `vf` package rather than Gson's annotations. Its height, width and depth fields should map from the "height", "width" and "depth" JSON keys like the rest of the feed models. The class should also be Serializable so it can be carried alongside other Serializable models.

Dimensions has three `Object` fields: height, width and depth. Each carries `@c_2` with its JSON key and a bare `@a_2`, both imported from `vf`. The sibling models are moving to Gson's `SerializedName` and `Expose`. If the parser is Gson configured to respect `Expose`, these fields probably do not bind as intended today. Java has no import aliases, so the Kotlin trick of aliasing the Gson annotations as `a_2` and `c_2` is not available here. I use the real annotation names and keep each key string as it is. Medium is made Serializable in the same pass, so Dimensions should be too.

The catch is that the fields are `Object`. Java serialization only succeeds if whatever Gson puts there at runtime is itself Serializable. Numbers and strings are fine. Nested maps or lists need a check. Whatever object holds a Dimensions must also be Serializable, and that still needs a look.

A test should deserialize JSON where height is a number, width is a string and depth is missing, with `Expose`-only exclusion turned on. It should confirm each field's runtime type, and that depth stays null. It should then round-trip the object through an `ObjectOutputStream`.